The object in the zone file package that groups file extensions by the viewer that opens them is called SwitchMap. That name says nothing about what it holds, and it reads like a leftover compiler artifact, not a deliberate type. Anyone reading the enclosure click handlers in the activity summary screen, or other callers that import imageTypes, videoTypes and docTypes, has to open the object to learn what it is. I want it to carry a name that describes its contents. Every call site should keep deciding between image viewer and video player exactly as it does now.

Today the activity summary fragment has two item click listeners, on enclosureAdapter and on enclosureAdapterOrg. Each one takes the text after the last dot of enclosure.fileUrl and checks it against SwitchMap.imageTypes() to open an XPopup image viewer. Otherwise it checks SwitchMap.videoTypes() to start ThirdPlayerActivity. The object's own doc comment already says it maps file extensions to the kind of viewer that opens them. The only problem is the name SwitchMap, which hides that purpose. It's unclear why it got that name, but it doesn't fit an object of extension lists.

I'm renaming the object rather than wrapping it or adding a typealias. It lives in the project's own package, and a clean rename leaves no second name for readers to reconcile. FileTypes matches the doc comment and the function names. The object's file moves along with the rename. The package stays app.main.core.ui.activity.zone.file, so the import paths only change in their last segment. This fragment needs its import and four qualified calls updated. Another file imports the member functions directly (docTypes, imageTypes, videoTypes) and needs those three imports repointed. Other files likely reference SwitchMap too, so I'll grep the whole project, including any Java callers that would go through the object's INSTANCE, before calling this done.

The behaviour must not move. The lists themselves stay untouched. The suffix logic is unchanged too, including its case sensitivity and the fall-through when an extension matches neither list. A compile is the main check that no reference is left over. A small unit test on FileTypes could pin down that imageTypes() contains "jpg" and "webp", and that the image and video lists don't overlap. That way a later rename or edit can't silently change which viewer opens.